The route helpers in CityRoutes still take the old MainGame type. The rest of the game is moving to Game2, so callers now pass a Game2 to these helpers. The helpers need to accept that type so that everything compiles and route unlock checks keep working unchanged.

Right now isRouteUnlocked(MainGame, int) and isRouteAvailable(MainGame, short) both take MainGame. Their bodies only read unlock state from the game object. isRouteUnlocked handles route numbers that share a city pair. isRouteAvailable returns true if any neighbour from isAdjacentCity is unlocked, and it never reads the destination's own flag. Other classes are moving their parameters to Game2, for example DailyMission.assign and computeReward, CoinTrack, MapPathData and TravelerSprite. Callers working with a Game2 can no longer pass it to these helpers. DailyMission.assign picks unlocked, non-adjacent cities, so it probably relies on them.

I am only changing the parameter types and leaving the bodies as they are. The fields they read, such as the player's unlock data, probably exist on Game2 under the same names, but I still need to check that. I am not adding MainGame overloads, because keeping two game types alive would defeat the move. A test should check that both methods return the same results as before for the shared-pair routes, such as 0 and 1 (8-21), and for a destination that is locked but has one unlocked neighbour.